The RTO jobs test class repeats the same two patterns everywhere: asserting that an activity's visible text contains some string, and typing a keyword into a search box and then idling the host. The duplication makes the tests noisy to read. The checks are also inconsistent: some report the screen text when they fail and some report nothing, which makes failures harder to diagnose. I want the tests to read as short statements of what each screen shows, with every "screen contains" failure printing what was actually on screen, while the behaviour each test covers stays essentially the same.

Right now every "the screen shows X" check is written out by hand. Sometimes it is `assertTrue(text(a), text(a).contains(...))`, sometimes a local `shown` variable is captured first, and sometimes it is a bare `assertTrue(text(x).contains("..."))` with no message. The bare forms include "MH12" on the RTO list, "2 / 16" in practice, "1 / 15" on the exam, and the pass and fail banners. When one of those fails, the output says nothing about what was rendered. Three tests also repeat the same two-step search: cast `etSearchKeyword` to an `EditText`, set the keyword, then call `Host.idle()`.

I'll add two small private static helpers next to `text` and `find`. The first, `shows(Activity, String)`, asserts that the visible text contains the expected string and always passes `text(a)` as the failure message. The second, `search(Activity, String)`, sets the keyword and idles. Then every positive containment check and every search goes through them. This makes the message uniform instead of depending on who wrote each assertion.

I could instead have a single helper return the text and keep the assertions inline. That would leave the message problem to each call site, though, and it is exactly the part people forget. A helper that takes a list of expected fragments is another option, but most call sites check one string, so a single-string signature stays simplest. I'm deliberately not wrapping the negative checks in a helper either. There are only a few `assertFalse(text(...).contains(...))` lines, and they stay inline. One of them, the "MH12" check after searching for "karnataka", used to carry the `shown` message and will now have none. I accept that small loss rather than add a second helper for three uses.

`shows` calls `text(a)` twice, once for the message and once for the check. That is harmless because `text` only reads the visible text, and nothing idles between the two calls, so both see the same screen. `search` keeps the `Host.idle()` after `setText`, which matters: the filtering probably happens through a text watcher or a posted task, and asserting without idling could see the unfiltered list. In the fuel, fine-state and RTO list tests, the `assertFalse` after the search depends on that idle, so the order of the two steps must stay the same.

In the driving-schools test I'm collapsing two checks into one `shows` call on "Pune\nChange\nSafe Drive School\n3 Hill Road, Kothrud, Pune" and dropping the separate check for "Pune Learners Academy". The remaining assertion already proves the Pune list loaded under the selected city. Still, this is a real narrowing of what that test asserts, and I should say so when the change is reviewed rather than bury it in a refactor. Nothing outside this class needs to change; the helpers are private, and `Host`, `pick`, `click` and `open` are used exactly as before.

The tests themselves are the spec here. After the change each test should pass exactly as it did, apart from the one dropped Pune assertion. To be sure `shows` actually asserts and isn't silently passing, I'd temporarily break one expected string, for example "2 / 16", and confirm the failure message prints the full screen text.